The onboarding screen gives no way to sign in with a QR code. A new user has two choices: sign in with a homeserver account, or create an account. Users who are already signed in on another device should be able to start a QR-code sign-in from this first screen, so they don't have to type server details and credentials. The entry should be visible but less prominent than the main sign-in and sign-up actions. It should also be disabled while the login mode is still loading, as the other buttons are.

Today OnBoardingView takes only the state and a modifier. Its private OnBoardingButtons pulls the loading flag, sign-in, create-account and version-click handlers out of the state through OnBoardingViewCallbacks and OnBoardingSignInCallback. The buttons are disabled with `enabled = !isLoading`. The version text comes last. The QR intro and scan screens now exist as separate nodes, and the error screen as a view, but nothing on onboarding leads to them.

I'm adding an `onSignInWithQrCode: () -> Unit` parameter to OnBoardingView and passing it to OnBoardingButtons. I'm not routing it through the state's callback indices, because starting the QR flow is navigation. The hosting node should own it, the same way QrCodeIntroNode exposes its Continue through a Callback plugin. I'll place a TextButton after the create-account OutlinedButton, labelled with `screen_onboarding_sign_in_with_qr_code`, and gate it on `!isLoading` like its siblings. The lower-emphasis button keeps the primary actions dominant.

Every caller of OnBoardingView now needs to supply the lambda. That probably means the onboarding node, and any previews or tests that render the view. The string resource has to exist. A test should check three things: the button is shown, it invokes the callback when tapped, and it is disabled while the login mode is loading.